The contacts-loading job in the create-chat flow no longer compiles. It assigns the loading and empty view states as bare objects, but those states are now reached through a shared instance. The job needs to build again so the create-chat screen still shows its loading and empty states.

LoadContactsJob writes viewModel.state twice. It sets the loading state before the sequential repository searches start, and it sets the empty state when workspaceItems, colleagues, teamItems and hidden are all empty. Both writes use ViewStateLoading and ViewStateEmpty as if they were Kotlin objects. Other view models in the project are moving to ViewStateLoading.instance and ViewStateEmpty.instance, for example the initial mutableStateOf and the BaseViewModel stateHandler. That tells me these types now expose a singleton through an instance member, so the bare references here probably no longer type-check as ViewState values.

The smallest fix is to switch both writes to .instance. Constructing new state objects here would risk breaking identity or equality checks elsewhere. Nothing else changes: the hidden-key rule and the verification flag logic stay as they are. A test should check two things. Loading is emitted before the first searchContacts call, and the state equals ViewStateEmpty.instance only when all four lists are empty.